The player variable holding the traveling level is misspelled as `Treveling_LVL`, while its siblings are `Traveling_EXP` and `Traveling_EXP_NEED`. The typo shows up everywhere the field is used: the variables class, the sync message, the level-up procedure and the tests. It should be spelled consistently as "Traveling" so the three traveling fields match and the typo stops spreading into new code.

`PlayerVariables` has a public double field for the traveling level, defaulting to 1, that is spelled `Treveling_LVL`. The sync message reads it from the buffer in order, writes it in the double array, and copies it onto the client capability. `NeedDistanceProcedure` increments it by 1.0 and then computes `Traveling_EXP_NEED` as 500 times the new level to the power 1.5. The typo has no effect on behaviour. It is only a naming inconsistency, but it is easy to copy by mistake and hard to find by searching for "Traveling". I am renaming the field itself rather than adding an alias or accessor, because the fields are plain public doubles accessed directly everywhere.

Every reference has to change together or the build breaks: the declaration, the buffer read, the write array, the client-side copy, the procedure, and this test class. In the test, the default-values assertion and the level checks before and after the extra tick now use `Traveling_LVL`. The order of values in the sync buffer stays exactly the same, so the wire format is unaffected. Anything that saves or loads the capability by field name, such as NBT keys, still needs a look. Renaming a saved key would drop existing levels, so if one exists I would probably keep its stored string. The tests should continue to pin the default of 1, the rise from 1 to 2 one tick after the experience reaches 500, and the new requirement of 500·2^1.5.